Reminder messages can only be turned into display text through an Android Context, which is awkward in Compose screens. Compose UI needs the same text a message shows elsewhere. Custom text comes first. Preset keys resolve from localized resources, and it falls back to empty. That keeps labels consistent and language changes reflected.

Today ReminderMessageTexts resolves a message with a Context. It uses the message's non-blank custom text if present, otherwise looks up the preset key through res and calls context.getString, and falls back to an empty string. Compose code would have to grab LocalContext and call that, which probably misses configuration-driven recomposition and duplicates boilerplate. The names helpers for drinks and cups are getting Composable twins built on stringResource, so I want the same shape here. I'll add a top-level @Composable function that keeps the exact precedence: takeIf isNotBlank on text, then ReminderMessageTexts.res mapped through stringResource, then "". I'm reusing res instead of duplicating the key table so the two paths cannot drift.

Edge cases are blank or whitespace custom text falling through to the preset, an unknown or null preset key yielding "", and a custom text that wins over a valid preset. Call sites in reminder screens probably should switch to the Composable version, and that still needs a look. A test should render both paths for the same messages and assert that the strings match.